The free product form, opened from the new voucher's cart via "free product", does not work. It closes by itself with RESULT_OK as soon as it opens, before anything can be typed. Pressing confirm only formats and validates the fields and never registers the product. So no free line ever reaches the cart. The form should stay open until confirm is pressed with valid input. The product entered (name, buy and sale price, quantity) should then become a line of the stored cart, and the form should close with RESULT_OK so the cart can refresh.

Today the confirm listener in `InvoicingFreeProductActivity` calls `formatPrices()` and then `validateField` on the discount, amount, tax and total boxes. Nothing after that sends the data anywhere. The `isFinished()` observer also calls `setResult(RESULT_OK)` and `finish()` for any value it receives. The view model's first value is probably false, so the activity finishes right after it starts observing. These are two separate faults, and both have to be fixed before a product can get from the form into the cart.

For the submit, `FreeProductClickHandler` already has a kind 1 branch. It checks `hasInvalidInput()`, reads the name box and the buy price, sale price and quantity, and falls back to `DEFAULT_PRODUCT_NAME` for a blank name. It reformats the numbers to two decimals and calls `fbaCreateFreeProductBtnClick` and `updateSelmeToWithOrderProductFree` on the view model. I'd rather call that handler with kind 1 at the end of the confirm listener than copy its logic into the activity, so there is only one submit path. It has to run after the `validateField` calls, so that `hasInvalidInput` reflects the current text.

The handler reaches into the activity. It uses `viewModel` directly, so the `private` on that property has to go. It also calls `hasInvalidInput()`, `getBuyPrice()`, `getSalePrice()` and `getQuantity()`. The activity keeps those values in fields, probably private, so I'll add small functions that return them under the names the handler expects. The handler also uses the activity's `binding` and the view model's `isDBLoadingNow()`; both still need a check that they resolve.

For finishing, the observer should only act when the value is true. Writing the check as `it == true` also ignores a null value. Once that is in place the form stays open on launch and closes only after a real registration.

A Robolectric test should start from the cart's free product link and assert that the started activity is the form. It should check the form is not finishing after setup. Then it fills the name "Servicio de instalación", sale price 12.5 and quantity 2, and presses confirm. It should then see RESULT_OK, and a stored cart with exactly one line carrying that name, quantity 2 and a total of 25.